Logging out from the Mine screen does not reliably stop the background socket services. The IM socket service is never stopped, because its running check never matches. When the ACC socket service is running, the logout path stops the IM service instead of the ACC one, so the ACC service keeps going after the user has left. Separately, if the fragment's view is created again, registering it with EventBus fails because it is already registered. Logout should stop both services, and recreating the view should not break.

In the quit flow, the first step checks AppUtils.isServiceRunning(getActivity(), "") before stopping SocketIntentService. The empty name probably never matches a running service, so the IM socket service is never stopped. In the later branch, the check correctly names com.example.a53kf.android53.acc_services.AccSoketIntentService, but the Intent it passes to stopService targets SocketIntentService. The ACC service therefore survives logout. I'll make the first check use SocketIntentService.class.getName() so the name cannot drift from the class, and point the second stopService at AccSoketIntentService, which needs a new import. I'll leave the existing string literal in the ACC check alone. It already matches, although using the class name there too would be more consistent. It's worth confirming that isServiceRunning compares against the fully qualified class name, since that is what getName() returns.

onCreateView runs again whenever the fragment's view is recreated, for example after being detached and reattached. The only unregister is in onDestroy, so a second register throws because the subscriber is already registered. Guarding the call with isRegistered is the smallest fix and keeps the existing onDestroy pairing. Moving registration into onCreate would also work, but that changes the lifecycle the comment describes. A test should run logout with each service running and assert that the correct service receives the stop. It should also recreate the view twice and check that no exception occurs and that the subscriber is registered exactly once.